The leave-request list adapter names each row's model `Division`, even though the rows are leave requests. The name is misleading and breaks Java's lower-case convention for locals. Anyone reading the bind logic, the edit launch or the delete request has to remember that "Division" actually means a leave request. The approval-list adapter has the same problem. The row variable should be renamed so the code says what it handles, consistently across both adapters. Nothing the user sees should change: row text, button visibility, the edit screen's input and the delete request stay exactly as they are.

In `onBindViewHolder`, the adapter takes the `LeaveRequestModels` at the current position into a final local called `Division`. It fills the number, period, purpose, note and HSE risk fields from it. It checks `getKet_approve2()` against "-" to choose how the two approval labels read. It checks `getApprove1_on()` against "-" to decide whether `BtnEdit` becomes invisible. The same local is captured by the edit click handler, which puts it into the intent as the "leaveRequestModelsList" extra. It is also captured by the delete confirmation, which builds the `deleteleave` parameter string from `getNosurat()`.

The problem is only the name. "Division" looks like a leftover from another screen, and it reads like a type name rather than a variable. Inside anonymous listeners it is especially easy to misread it as a reference to some division object. I am choosing `leave`. It is short, it describes what the row is, and it matches what I use in `LeaveNeedApproveAdapter`, where the identical misnaming of a `LeaveNeedApproveModel` gets the same fix. That way both adapters read the same way. A longer name such as `leaveRequestModel` would be more precise. However, it would make the already long concatenations in `setText` and in the parameter string harder to scan, and the type is one line away anyway.

This must be a pure rename. Every expression keeps its getters, its separators and its order. That covers the " - " joins, the " \n on : " suffix, the " ( " and " ) " around the risk text, and the single space written into `hrapprove`. The intent extra key "leaveRequestModelsList" is a string and stays untouched. The receiving edit screen reads that key, not the variable, so it needs no change. The request path "/api/LeaveGetTotalDay" and the rest of the JSON-like parameter also stay byte-for-byte the same.

The main edge case is the captured references. The local is final precisely because the click listener and the dialog's callback use it. If any reference is missed there, compilation fails, which is a useful guard. The exception is if something else called `Division` is in scope, such as a field, a class or an import. In that case a missed spot could silently bind to the wrong thing. I should search the adapter and its package for any other `Division` symbol before trusting the compiler. I also need to rename every occurrence in the delete parameter string, which sits several lines below the binding code.

Beyond the two adapters, nothing else should need to change. The models, layouts and activities don't depend on a local variable name. I will still grep for other adapters that copied the same `Division` pattern, because this naming probably spread by copy-paste. I will not widen the change beyond renaming, so any review can confirm it is behaviour-neutral.

A test should pin down that binding produces identical output before and after. It should cover a row whose `ket_approve2` is "-", checking the first-approval text alone and a blank `hrapprove`. It should cover a row with a second decision, checking the "on :" suffix. It should check that `BtnEdit` is invisible when `approve1_on` is not "-". It should also check that the edit intent carries the same model under "leaveRequestModelsList", and that the delete parameter embeds the row's `nosurat`.